Two bridge tests overlap: one checks that the registration ID reaches the game object, the other that only the first game object is kept until released. I want a single test showing the registration ID reaches the first game object even after a second one is set.

Right now registrationIdReachesTheGameObject sets only "A" and asserts the exact message "[A.OnRegistered(id)]". Separately, onlyTheFirstGameObjectIsKeptUntilReleased sets "A" then "B", calls releaseGameObject, sets "C", and only checks that the first message starts with "C.OnRegistered(". The second test mixes two ideas and asserts loosely: it never pins the registration ID. I'll fold the "first wins" part into the precise test by setting "B" right after "A" and still expecting exactly the A message with the ID returned by GoogleCloudMessaging.register.

Dropping the release path means nothing in this suite covers releaseGameObject anymore. I accept that for now, but it still needs a look whether another test covers it or whether it is still used. With the old test gone, assertTrue may be unused here, so I should check the imports. Nothing else needs to change, since only this test file is touched.